Downloading a remote directory from the server hands back the local temp root, not the directory that was actually downloaded. Callers that go on to use the returned path end up in the wrong folder. Files and directories should both resolve to the local path where their content lands.

Right now `downloadFromServer` builds `targetPath` from `finalRemoteRootPath`, the platform separator and `rootRelativePath`. It downloads into `localPath.resolve(...rootRelativePath...)` and then opens `sftpChannel.file(targetPath)` to check `isDir()`. For a directory it returns `localPath`, the temp root. For a file it returns the resolved path. The downloaded directory sits under the resolved path, though, so a directory result names its parent root rather than the directory itself. I could keep the `isDir()` branch and only change what the directory case returns. But both cases then return the same value, so the branch and the extra remote lookup add nothing. I'll always return the resolved local path.

Callers that relied on getting the root back for directories probably need adjusting, and I still need to look at each one. When `rootRelativePath` is empty, resolving it probably gives `localPath` anyway. Tests should check that downloading both a single file and a nested directory returns the exact path where that content exists locally.